When the media list screen opens and the server cannot be reached, the loading dialog never closes and the user is stuck staring at a spinner. A failed request should close the dialog and leave an empty grid, just as an unknown id already does.

Today requestNetwork in MedialistActivity runs on a worker thread. Its handler treats what 1 as a received list and what 2 as a non-success status, and both dismiss the loading dialog. But when the request itself throws, for example because the connection is refused, the empty catch block sends nothing. The dialog stays up forever. The fix is to send message 2 from the catch as well. That reuses the existing dismiss path, leaves the grid untouched, and needs no new message code. The handler's comment has to say that a failed request also maps to 2. MenuPlayActivity has the same empty catch and sends its own dismiss message, 0, there.

I'll extend the existing unknown-id test rather than write a separate one. After checking the unknown id, it stops host.server and opens a second list for id "2". It then asserts that the latest dialog stops showing within the wait and that the lv_homepage grid count is 0. Since the server is stopped last, nothing else in the test depends on it.